When a price list is being edited, a user can add a new service content (for example a 中型犬 size with a price) and then edit that same content again before pressing 完成. Nothing checks what gets saved in that case. The risk is that the not-yet-saved entry ends up stored twice, or stored with its first price instead of the edited one. The wanted outcome is that it is saved exactly once, carrying the latest edited price, next to the entries that were already there. This needs regression coverage.

The existing tests in AddPriceTest drive the real screens against the fake server. They open the next step through editNext, go into the content screen with 添加服务内容, wait for attrsLoaded, and pick attributes from a sheet. Then they check what the server stores, for example a 小型犬 name. None of them edits a content that was added in the same session. That path is the fragile one: a freshly added entry probably has no server id yet. If the list matches an edited result by id, or simply appends whatever comes back, the edit could add a second copy instead of replacing the first.

I want to cover this end to end rather than through the list adapter alone, because the failure would only show in what reaches the server. The test adds a content: it picks 体型 → 中型犬, confirms with 确定, types 90, and returns through attach_title. It waits until 中型犬 appears. Then it finds that row's edit button, picks 编辑 in the sheet, changes the price to 95, and returns. Before pressing 完成 it waits for "95" to show, so it doesn't race the list refresh.

The assertion pins two things on priceLists.get(0)'s attr array. Its size is 3, meaning the list's existing entries plus one new one, not two. The entry at index 2 has price "95", so the edit replaced the new entry in place and kept its position at the end. If this fails, the fix belongs in how the next screen merges an edit result for an entry without an id. I still need to check that code.